The handler that routes incoming heart-rate monitor channel messages to the Bluetooth API calls helpers named i, a, b, h, d, e, c, f and g. Nobody reading it can tell which Flutter call ends up where, or check that each index reaches the right operation, such as getting the BLE state, starting or stopping a scan, connecting, or disposing. The dispatch should name what each index does, and its comment should explain how the indices line up with the channels. A wrong mapping would silently send one Flutter call to another operation.

Today onMessage switches on methodIndex. Cases 0 to 7 each call a one-letter static helper on HeartRateMonitorsBLE.FlutterToNativeHrmBle, and the default case, for any other index, calls g. The comment above the switch gives only 0 to i and 3 to h as examples. Nothing ties those letters to the API's operations, so confirming that, say, index 6 reads the battery level means tracing each helper by hand.

The pigeon file sets this up. Its setup registers one BasicMessageChannel per FlutterToNativeHrmBle method, each with an HrmMessageHandler carrying that method's index. The handler then calls the matching static handleX method, which unpacks the arguments, calls the implementation and replies. Those helpers are going to have descriptive names there: handleGetBleState, handleStartScan, handleStopScan, handleConnect, handleRemoveDevice, handleReadSensorLocation, handleReadBatteryLevel, handleClearDevices and handleDispose. The switch has to call them by those names. I am keeping the switch on an integer index instead of, for example, one handler class per method, because setup already builds handlers by index. Renaming the targets makes the code readable without changing how channels are wired. The comment will state that the indices follow setup's numbering and that any other index goes to handleDispose.

The mapping is the risky part. Every case must keep its current number and point at the operation that setup assigns to that number: 0 to getBleState, 1 to startScan, 2 to stopScan, 3 to connect, 4 to removeDevice, 5 to readSensorLocation, 6 to readBatteryLevel and 7 to clearDevices. I still need to check setup's actual ordering against this list before trusting it. The default branch also matters, because an unexpected index such as 8 or -1 falls through to dispose rather than failing.

Other call sites move at the same time. MonitorEventRunnable and ConnectionCallbackRunnable now call reportHeartRate, reportDeviceReset and reportLostConnection through HeartRateMonitorsPlugin.ConnectionCallback. A test should send a message on each channel and assert that the matching FlutterToNativeHrmBle method on a fake implementation is the one invoked. It should also send an index outside 0 to 7 and assert that it reaches dispose.